The module list adapter is cluttered with casts that no longer do anything. Almost every lookup of a module through `moduleList` or `Course.courseListArray...getModuleList()` is wrapped in `(Module)`, image lookups are wrapped in `(Image)`, and the module score is cast to `double` before it is coloured. This makes long, already hard-to-read lines harder to follow, and it triggers redundant-cast and unused-import warnings. The wanted outcome is the same behaviour with these needless casts and the import that only they used gone. The same cleanup is wanted in the sibling fragments that use these lists.

The adapter reaches into the course model all over the place. It marks a module as viewed when audio completes, and it builds the share email from the current module's description and name. It loads the first module picture, reads `getMid()` in each click, long-click and audio handler, sets the module score to 6 for reading courses, colours the module number from its score, and logs views. Almost every one of these calls casts the list element to `Module` or `Image` first. That was required when the lists were raw. The element types are probably declared generically on `getModuleList()` and `getImages()` by now. The casts are leftovers that add noise and warnings and give no protection.

I want to drop them rather than pull the lookups into local variables or helper methods. Those lookups repeat `Course.courseListArray.get(Course.currentCoursePage).getModuleList().get(...)` many times, so a helper is tempting. But that is a refactor with its own risk. Some of these spots read the page from `Course.currentCoursePage` and others from `PagerPosition`, and the code's comments point out that difference, for example in the local and server view logs. A helper could easily blur that distinction. Removing only the casts leaves every index and every source list exactly as it is, so the behaviour cannot shift.

A cast to the element type that is already declared is a no-op at runtime. The checked cast goes away, but the compiler still inserts its own cast for the generic element, so a wrong element type would still fail at the same point. I still need to confirm the declared return types before trusting this. If any of `getModuleList()`, `getImages()` or the full-course lookup still returned a raw list, the code would not compile without the casts, so the compiler is the check here.

The one cast that is not a plain element cast is `(double)` on `getModuleScore()` before `ColorManager.getResultColor`. If the score is already a double, dropping the cast changes nothing. If it is an int and `getResultColor` has only a double parameter, widening happens implicitly with the same result. The risky case is an overload of `getResultColor` that takes an int and behaves differently. Removing the cast would silently pick that overload and change the number colour. That overload set still needs a look before I remove this cast.

With no `(Image)` casts left, the `Image` import is unused and goes as well. `Module` stays because it is still used for the static fields such as `Module.currentMid` and `Module.currentModulePosition`. The same kind of cleanup belongs in the neighbouring files. `ModuleImageFragment` has nested `Image` and fully qualified `Module` casts in its image URL and page count code. `CourseFragment` has `(Integer)` casts around child course ids and `(AQuery)` casts around `aq.id(...)`. `WorkshopExamFragment` has `(Option)` casts on question options and an `Option` import that becomes unused. I'll do those alongside so the warnings go away together.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A test should still pin down the outcomes these lines produce. The module number colour for a given score must match what it was before, which covers the score cast. Clicking a row should still set `Module.currentMid`, `Course.currentCoursePage` and `Module.currentModulePosition` from the right list entry. Reading courses should still end up with a score of 6 in both the page copy and the full copy of the module.